The native and reward video ad wrappers are hard to read because several locals and parameters have generic names that say nothing about their role. In the native wrapper, the two view lists handed to view binding and the logo slot handling are the worst. Reading them means tracing each value by hand. A raw 0 passed to setVisibility also hides its meaning. The reward wrapper has the same problem with its ready-status and mute values. I want clear names throughout so the binding and status logic can be reviewed safely. Runtime behaviour must stay exactly as it is.

In the native wrapper, the 8159 branch reads two lists from the sparse array, under keys 8068 and 8069. It passes them either to a RenderTask posted to the main thread or straight to bindAdView. bindAdView appends the second list onto the first when both are non-null. It passes the first list to registerViewForInteraction as the click views. Then, when viewIds is present and the ad has a source logo URL for index 1, it fills the logo slot. A ViewGroup slot is cleared and gets a fresh match-parent ImageView. An ImageView slot is reused. The code works, but the names list, list2, viewFindViewById, viewGroup2 and imageView2 make every reader rebuild that understanding from scratch.

The need is purely about readability. I'll name the first list clickViews, because it is what ends up registered for interaction. I'll name the second creativeViews, since it is the extra set merged into the click list. That reading probably matches how the caller fills key 8068 and key 8069. I'll check the caller side before settling on it. In the logo block, the found view becomes logoHolder, its ViewGroup cast becomes logoGroup, and its ImageView cast becomes logoView. I'll also write setVisibility(View.VISIBLE) instead of the literal 0. The value is the same, but the constant says what it means. In the reward wrapper, numValueOf becomes readyStatus, which holds 2 or 4 for the ready check. zIsMuted becomes muted, which drives videoSoundEnable.

The code suggests a tempting bigger cleanup that I am deliberately not doing. bindAdView changes the caller's list through addAll, and the existing comment says so. Copying into a new list would be tidier. But that changes behaviour for any caller that relies on the merged list afterwards, and this work is meant to be behaviour-neutral. The same goes for ksNativeAd2, the repeated getAdSourceLogoUrl(1) calls and the -1, -1 layout arguments. They could be tidied, but each touches more than naming, so I'll leave them for a separate pass.

The edge cases matter because a rename can quietly swap arguments. The RenderTask constructor and the direct bindAdView call both take the two lists in the same order. I need to keep clickViews first and creativeViews second in both calls, or binding breaks only on one of the two threads. In bindAdView, viewGroup is already taken by the container, which is why the cast logo slot needs a distinct name like logoGroup. The rename must not shadow it. In the reward wrapper, readyStatus has to keep its starting value of 4. Then a timeout or a null result from the future still reports 4.

Nothing beyond these two files should need to change, since only locals and parameter names move. bindAdView is public, though, so I'll do a quick search to confirm no reflection or string-based lookup depends on its parameter names. That would be unusual. The comments already describe clickViews and the logo behaviour in terms that fit the new names, so they can stay.

A test should pin down that nothing observable moved. For bindAdView, it should check that the second list is appended to the first when both are non-null and that the first list is what gets registered. It should cover both the ViewGroup and ImageView logo slots, and check that the slot ends up visible. A second case should run the async path through RenderTask and confirm it gives the same result as the sync path. For the reward wrapper, it should check that 8121 yields 4 on timeout or null and 2 when the ad is enabled. It should also confirm that a muted config turns video sound off.